The request classes use HTTP call types with unclear, cryptic names. A field is typed as `b`, a handler takes an `l_2`, and the code calls methods like `j0` and `a()`. This makes them hard to read and maintain. The request classes, starting with the recommendation loader, should use the standard Retrofit `Call`/`Response` API so that enqueueing and body access read clearly and match the rest of the networking layer.

Right now RecommendDataRequest holds its call as `b<ObjModeBean<BaseResultBean<RecommendDataBean>>>`. It starts the call with `j0(...)`, and its `onSuccess` receives an `l_2` and unwraps it with `a()`. It passes that result to `view.onRecommendDataResult` only while `view` is non-null. The names say nothing about what they do. Since `RetrofitClient.createService(ApiService.class)` already builds Retrofit services, I'll type the field as `retrofit2.Call`, call `enqueue`, and have `onSuccess` take a `retrofit2.Response` and read `body()`. The null check on `view` and the forwarding stay exactly as they are.

This can't be a change to one file. `ResponseCallback`'s `onSuccess` signature has to take `Response`, and `ApiService` methods probably need to return `Call`. The sibling request classes need the same rename: order list, commission, VIP info, user info, order count and order detail. Some of those refer to the type as `l.b` inline, so each one needs a `retrofit2.Call` import checked. The existing note that a repeated `loadRecommend` overwrites `recommendCall` still holds, and I'm not addressing it here. A test should confirm that a successful response hands `body()` to the presenter and that a null view receives nothing.